Prizes without a picture break the image views. On the redeem screen, a prize whose image URL is empty makes Picasso reject the empty path instead of simply showing nothing. The view should stay empty for such prizes, so the screen keeps working and shows no wrong or broken image.

Right now descargarFotoPremio in CanjearPremioActivity passes the prize's URL straight to Picasso's load. Picasso rejects an empty path, so a prize with an empty image string fails there. The text fields are filled before the image arrives, but the picture itself never loads cleanly. Passing null instead of "" to load is the way Picasso accepts "no image" and leaves the target empty. So I map an empty or null URL to null with TextUtils.isEmpty. The other option is to skip the Picasso call entirely when the URL is empty. Going through load(null) keeps one code path and still cancels any request already pending on ivFoto.

The image screen and the adapter need the same handling, and each probably also needs a fix of its own. ImagenPremioActivity hardcodes "" and should read the "imagen" extra. The adapter's empty branch should cancel and clear any image that a recycled row is holding or still loading. A test should open the redeem screen for the prize with no picture and assert that the ImageView's drawable is null.